The report-object subclasses are inconsistent. Each one overrides the base-class hooks for default naming and for archive save/load under a different name. So a shared base contract cannot be enforced, and overrides can silently stop overriding. Every subclass should implement the same hook names. BlobFieldObject should also let callers outside its package set its size.

BlobFieldObject overrides three hooks under its own names. getTypeName returns the name used for default object names. getObjectKind returns 1. storeTo writes its fields after calling super. Sibling classes use different names for the same roles. OleObject uses getObjectKind and saveContent/loadContent. VisualizationObject uses getObjectType and saveTo/readFrom. BoxObject uses getTypeId and store/loadFromArchive. TextObject uses getObjectKindName and getKind. The integer is really the starting index for generated names, and the string is the base of those names. I'm aligning BlobFieldObject on getDefaultNameBase, getNameStartIndex and saveToArchive, so @Override binds against the shared base class. Its loadFrom already appears to match. I'm keeping the same return values and archive write order, so existing files still load.

setSize goes from protected to public. Probably some code outside the subclass needs to set a blob's TwipSize. Callers of the old names elsewhere still need a look. A test should save a BlobFieldObject, load it back, and check the fields and size match. It should also check that default names start at index 1.